The search-suggest handler, like several other classes, wraps generic calls in casts that do nothing. StringUtils.defaultIfBlank results are cast to String, for example, even though the call already returns that type. These casts add noise, hide the real types and draw redundant-cast warnings from the compiler and IDE. Remove them so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In initCacheSuggest, getPidData and the method that loads topic child pids, the handler casts the result of StringUtils.defaultIfBlank(reDocId or refDocId, docId) to String. defaultIfBlank is generic, so with two String arguments it already returns String, and the cast is a no-op. The realDocId value, the doc id passed to getPidsContent and the one passed to getTopicPids are the same with or without it. The casts probably remain from an older, non-generic commons-lang signature that returned Object. They now only trigger redundant-cast warnings and make readers wonder whether a conversion happens. I am deleting the casts rather than wrapping the calls in a helper, because the library type already does what is needed and a helper would only add indirection.

The same cleanup applies elsewhere in the project: the defaultIfBlank casts in FavoritesUpdateHelper, DocNaviHandler and CustomizeConfigServiceHandler, the List cast in SQLValidator, the Map cast on the Optional chain in IcsPortalController, the casts on the TrieCacheUtils map lookups and on doMask, and the HdxContentDo casts around getPool. For each one I still need to confirm that the declared return type is already the target type. If any of them returns a raw or Object type, dropping the cast would break compilation. So the check is that the project compiles without these warnings. No behaviour test is needed beyond the existing ones, for example that the cache key is still docId when pidId is blank and otherwise realDocId plus pidId, where realDocId comes from reDocId when it is non-blank and falls back to docId otherwise.